Trigger summary rows built with LabeledItemList can only carry a panel button at their end. Some screens need a toolbar-style action there instead: a plain icon button that runs the toolbar action. They still need the same title, list of triggers and colours as existing rows, so the lists stay visually consistent.

Today LabeledItemList builds a ListItem whose trailing content is a panel button. Its colours come from ListItemDefaults.colors, mapped onto appColors(): primary text for the headline and leading icon, secondary text for the overline, supporting text and trailing icon. A caller that holds a ToolbarButton has no way to put it in that slot. Converting a toolbar button into a panel spec at each call site would duplicate logic and likely lose the icon-button look. So I'll add an overload that takes a ToolbarButton and renders it through ToolbarButtonContent in trailingContent.

The overload keeps the existing shape. The headline shows only when title is non-null. The supporting content is a Column with one Text per trigger, using its string form, and the colour mapping is the same as the current version. Items default to an empty list, which leaves the supporting column empty. I need to import compose2.ToolbarButton. I should also check that ToolbarButtonContent can be reached from this file and that overload resolution stays unambiguous, since button is a required parameter here. A test should render a row and confirm that the toolbar action fires when tapped and that each trigger's text appears.